The host protocol classes hold their shared serializers in fields named serializer_0, serializer_1 and serializer_2. The names say nothing about what each field decodes, and the index means a different type in each widget. In Button, serializer_1 is Boolean. In SegmentedButtonRow it is Int. Anyone reading a propertyDeserializer mapping or checking it against a node's casts has to look back at the declarations every time. We want each serializer field to be named after the value type it handles, the same way across every widget protocol, with behaviour unchanged.

In ButtonHostProtocol there are three @JvmField serializers, all assigned in init from json.serializersModule: a String? serializer in serializer_0, a Boolean one in serializer_1 and an Int one in serializer_2. propertyDeserializer maps PropertyTag(1) to the first, tags 2 and 3 to the second, and tags 4 to 6 to the third. Any other tag falls into the else branch, which reports under WidgetTag(4). The KDoc already has to spell out which index means which type, and that is the problem. The numbering follows only the order of declaration, so the same name means different types in different widgets. SegmentedButtonRow's serializer_1 is an Int, for example.

I'm renaming each field to its type: nullableStringSerializer, booleanSerializer and intSerializer. I'll keep "nullable" in the first name, because the String? type differs from the plain stringSerializer used in OutlinedButton and StyledText. I considered naming fields by tag or property instead. I rejected that because one serializer is shared by several tags, and the point of these fields is type reuse. The rename touches only names. The init block, the tag-to-type mapping and the else branch all stay as they are, and the KDoc gets the new names.

These fields are @JvmField, and the modifier is internal here but public in the other protocols. Each protocol's node code probably reads them directly, for example to encode event arguments, as DropdownMenu and OutlinedTextField do. So I still need to check every reference across the project, including the generator templates, if these classes are generated. A test should confirm that each tag still resolves to a serializer with the same descriptor as before, and that unknown tags still return null and report the mismatch.